The series chapter screen talks to the pull-to-refresh layout and the HTTP client through unreadable single-letter calls, and it implements a refresh/load-more listener whose two callbacks are just a and b. Nobody can tell which callback is refresh and which is load-more, or which finish call ends paging, without checking the comments. I want this screen, and the sibling screens that use the same pattern, to use the libraries' named public API and the base class's descriptive hooks. Refresh, load-more and end-of-data behaviour must stay exactly as it is today.

Right now `SeriesChapterActivity` wires its `SmartRefreshLayout` with `smartrefreshlayout.a(new e() {...})`. It implements methods `a` and `b`, and only the comments show that `a` is load-more (it calls `loadChapters(pageNumber++, pageSize)`) and `b` is refresh (it resets `pageNumber = 1`). The request is built as `EasyHttp.a(...).a(baseUrl).cacheMode(...).b("data", json)`. The success path calls `c()`, then either `e()` or `b()` followed by `d()`. The error path calls `c()` and `d()`. The layout hook is `setLayout` and navigation goes through `openActivity`. These names are unclear, and that is the whole problem: the behaviour is fine, but it can't be read or safely edited.

I'm replacing each opaque call with the named method it corresponds to, and the comments tell me the mapping. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `a` becomes `onLoadMore` and `b` becomes `onRefresh`. On the layout, `c` becomes `finishRefresh`, `d` becomes `finishLoadMore`, `e` becomes `finishLoadMoreWithNoMoreData` and `b` becomes `resetNoMoreData`. On the request side, `EasyHttp.a` becomes `post`, the string `a` becomes `baseUrl`, and `b("data", ...)` becomes `params`. The fragment screens build the same kind of call and cast it to `PostRequest`, so post is the right reading. The imports follow: `OnRefreshLoadMoreListener` replaces `layout.b.e`.

One option is to leave the library calls alone and only wrap them in small, well-named private helpers inside each screen. That would hide the noise without fixing it, and each screen would grow its own wrapper. Calling the libraries' real method names means one vocabulary across `ChapterSectionActivity`, `UseKnowledgeVoucherFragment`, `UseOfflineActivitysFragment` and this activity. I'm also moving the base-class hooks to `initLayout` and `navigateTo` in the same pass rather than keeping `setLayout`/`openActivity` as aliases. The sibling screens already switch to `navigateTo`, so carrying both names would only invite drift. The base classes, and any other screens still overriding `setLayout` or calling `openActivity` or `showMessage`, need a look so nothing is left calling the old names.

The risky part is keeping the order and branches exactly as they are. On success, `finishRefresh` still runs first. Then, when `list.size() < size || page >= result.getPages()`, only `finishLoadMoreWithNoMoreData` runs. Otherwise `resetNoMoreData` must come before `finishLoadMore`, as `b()` came before `d()`. If I swapped `onLoadMore` and `onRefresh`, pull-down would append pages and pull-up would wipe the list, and it would still compile. The paging quirk also stays: load-more post-increments `pageNumber` even if the previous request failed. This is a renaming pass, not a behaviour change, so I'm not touching it here.

The `Disposable` returned by `execute` is still collected for cancellation in `onDestroy`, and `CacheMode.NO_CACHE` stays. The parameters still go as a single JSON string under "data".

A test should pin down the behaviour, not the names. A refresh after several loads requests page 1 and replaces the adapter data. A load-more appends. A page shorter than the page size, or reaching `getPages()`, ends paging with no-more-data. A full page that has not reached `getPages()` re-enables load-more. An error finishes both the refresh and the load-more indicators. Running it against the sibling screens too would catch a mis-mapped callback there.